Ad and carousel clicks have no way to send a user to a takeout (外卖) reminder feature. The server is about to push banners that should open a reminder page, where users pick meal-time alerts that land in the phone calendar with a link for claiming a takeout red packet. Today the client ignores any jump type it does not know, so these banners do nothing. The click should open the reminder page and carry the red-packet link along. The app also needs one shared way to ask for calendar read/write access, with an optional hint pointing users to the system settings.

The shared click handler in Utils branches on jumptype against string constants, ending with JUMP_SEARCH ("3") and JUMP_GOODS_LIST ("4"). Any other value falls through silently, so an ad the server tags as a takeout reminder is a dead tap. I'm adding JUMP_TAKEOUT as "9". The number comes from the ad data, so it must match exactly what the server sends. The new branch starts TakeoutRemindActivity with the ad link in a "takeOutUrl" extra. That activity probably reads that key to build the calendar event text, which is Variable.TakeOutContent followed by the link, so the key must match on both sides. The needlogin gate above the branches still runs first. That matters because the reminder list is fetched per userid.

The reminder page writes calendar events, so it needs READ_CALENDAR and WRITE_CALENDAR. Utils already has a storage-permission helper that checks each permission, shows a toast and requests. I'll follow that pattern with checkCalendarPermision, but split the behavior into two flags. The activity needs to check silently (for example after returning from settings), request from the system, or show TakeOutCanlenderPermisionDialog telling the user to turn the permission on in settings, and any mix of those. A single always-request helper would re-prompt the system dialog after a permanent denial, and that prompt often shows nothing. So the caller chooses. The helper returns false as soon as the first missing permission is found, so the dialog and the request happen at most once per call. It returns true only when both permissions are granted.

Alongside this, HttpCommon gets the list and save endpoints, DateStorage stores the event ids per slot, and there are the adapter and dialogs. The test should pin several things. With both permissions granted, the helper returns true and shows no dialog. With either one missing, it returns false, shows the dialog only when showTips is set, and calls requestPermissions only when request is set. Jump type "9" should start TakeoutRemindActivity carrying the link in "takeOutUrl".